The base activity's helper for the logged-in user's id has an unclear name with a "_2" suffix, and it, like the base fragment's getUserId, checks that userInfo is null twice. The helper should get a descriptive name and both checks should be cleaned up, without changing what they return.

Right now isLogin in BaseActivity treats the user as logged in when userInfo is non-null and getUserId_2 returns a non-empty string. getUserId_2 returns "" when userInfo is null or its id is null or empty, and the id otherwise. Its condition tests userInfo == null twice, and BaseFragment.getUserId has the same duplicate. I am renaming the method to getLoginUserId rather than plain getUserId. The "_2" suffix suggests a getUserId already exists somewhere up the hierarchy, probably in QuickActivity, though that still needs a look. A distinct name avoids any clash or accidental override. I am also dropping the duplicated null test in both classes.

The explicit null check on getUserId() is already covered by TextUtils.isEmpty, but it is harmless, so I am leaving it. Every subclass that calls getUserId_2 has to be updated, because the old name will no longer compile. Tests should pin down that the method returns "" for a null userInfo, a null id and an empty id, and returns the id when one is set. isLogin should be false in the first three cases and true in the last.